The no-argument and paging overloads of count and obtain in TransactionTypeFactory cast a local that is already declared as Criteria back to Criteria before passing it on. The casts add nothing and make the code noisy. Tools that flag needless casts report them too. I want them cleaned up so the code reads plainly, with no change at all to which rows are counted or returned.

Each of these overloads builds a Criteria.ValidTime wrapping Criteria.Equal on "isActive" = TRUE and stores it in a local declared as Criteria. It then calls count or the four-argument obtain with "(Criteria)criteria". The cast is a no-op, because the static type is already Criteria, so overload resolution comes out the same with or without it. I drop it in count(), obtain(), obtain(first, max) and obtain(first, max, order).

I leave the "(String)null" casts alone. There the null literal might need the cast to pick the right obtain overload if another four-argument signature exists, and proving otherwise is outside this cleanup. The same redundant-cast sweep is running through sibling factories and readonly classes, such as TableManagerFactory's Criteria.ANY overloads and needless clone() and getter casts, so the edits stay mechanical. Behaviour is unchanged: still only active rows within valid time, with paging after the filter and a null order falling back to order_by_. Existing tests should pass unchanged. If coverage is added, it should check that the no-argument count and obtain still exclude inactive rows.